Several places post a one-off EventBus message by first assigning a fresh MessageEvent to a local variable that is used only once. Examples are the back button and back key in DynamicDetailsActivity, and the gift-sent path in UserHomePageActivity. The extra locals add noise. Posting the event inline is wanted, with the same events sent in the same order.

In DynamicDetailsActivity, the img_black click handler and onKeyDown for KEYCODE_BACK run the same steps. Each builds a MessageEvent with code 19 into a local named blackObjectEvent and posts it on EventBus.getDefault(). Each then calls JzvdStd.releaseAllVideos() and finish(), and onKeyDown returns true. The local is never read again, so it only adds a line. I'll pass new MessageEvent(19) straight to post. That keeps the order the comment asks for: post first, then release video, then finish, in both paths.

I'm not adding a shared helper for the two paths. The comment already says they have to stay in step, and this is a cleanup, not a restructure. The same inlining applies in UserHomePageActivity, where event 22 is posted after the gift toast. The raw versus diamond generic type of MessageEvent doesn't change what subscribers receive. A test should check that events 19 and 22 are still delivered, and that event 19 arrives before the page finishes.